ChangePasswordActivity_MembersInjector is typed against the unclear names M6.a_2 and f7.a_2 instead of the standard injection interfaces. This makes it hard to read and keeps it from matching how the other activity injectors should look. It should implement Dagger's members-injector contract and take a standard javax.inject provider.

Right now the class implements M6.a_2, imported under the short name a_2. It stores an f7.a_2 viewModelProvider, and its constructor and static create() take that same type. Only the names make clear that these act as a members injector and a provider, and they don't say which contract the class fulfils. The same naming runs through the sibling injectors, such as SettingsActivity, ProfileActivity, ProfileAddressActivity and FeedbackFormActivity, so I'm changing them all together so they stay consistent.

I'll import dagger.MembersInjector in place of the a_2 import and use it for both the implemented interface and create()'s return type. The field, the constructor parameter and create()'s parameter become javax.inject.Provider, written fully qualified the way the siblings do it. The types stay raw here, as they are now. Generics only appear where a file already has them, as in the StatementsActivity injector. Behaviour shouldn't change. Callers that pass a provider into create() still need a look to confirm they hand over a javax.inject.Provider. A test should check that create() returns a MembersInjector and that injecting sets the view model from the provider.